The array the game canvas uses to pick the help-page identifier for each help menu entry has a name suggesting it holds icons. That misleads anyone reading the menu-building code. Give it a name that says what the values are, with no change in behaviour.

When the screen in case 5 is built, the code loops over activeIndexes. For each active entry it adds a label whose text comes from menuLabelIds and whose third argument comes from menuIcons. The trailing entry uses the same addLabel form with 14 as that argument. By its use, the third argument reads like a target identifier for the page the label opens, probably a help page, not an image. The values 13, 9, 10, 11, 12 sit in the same small range as the trailing 14, which fits that reading. So the name menuIcons points readers the wrong way.

I am only renaming the field to helpPageIds. The values and the indexing through activeIndexes stay the same, so behaviour does not change. The lookup in case 5 is the only use I know of. I still need to search the class for any other reference to menuIcons before renaming, because it is a non-static instance field. I want this to be a pure rename, so no behavioural test is needed beyond checking that the help menu still opens the same pages.